The home screen fragments define their hot-tag adapters as inner classes with opaque names: MytAG, MytAG1, MytAG_Fresh and MytAG_Fresh1. Nothing in these names says which one is a flow-layout TagAdapter and which is a list BaseAdapter, or which one serves the index tags and which serves the "换一换" refreshed tags. Readers have to open each class to tell them apart. The adapters should get descriptive names that state their role. The same names should be used in every fragment that defines them, and the comments and call sites that mention them should match. Behavior must stay the same.

In HomeFragment there are four inner adapter classes. MytAG extends TagAdapter over IndexV1DataBean HostKeysV1Bean items. It renders titles through Html.fromHtml, and a tap opens APPurl with link type 1. MytAG1 is a BaseAdapter over the same beans. It inflates a new view on every call and plays a scale animation. MytAG_Fresh is a TagAdapter over HotKeyBean HostKeysBean items that carry their own link_type. MytAG_Fresh1 is the BaseAdapter counterpart of MytAG_Fresh, and getHuanYiHuan installs it on idFlowlayout after trimming the list. None of this is written in the names, which is why they are hard to work with.

I want each name to say two things: which data the class serves and what kind of adapter it is. The index tags become HotTagAdapter and HotTagGridAdapter. The refreshed ones become RefreshedTagAdapter and RefreshedTagGridAdapter. "Tag" marks a TagAdapter, and "Grid" marks a BaseAdapter. One alternative would be to merge the pairs into one generic adapter, since the code shows how much they have in common. I'm not doing that here. The bean types differ, and the link-type handling differs as well: type 1 for the index tags, versus the item's own link_type for the refreshed ones. A merge would change behavior. A rename only changes names, and bodies, constructors and fields stay as they are.

The other fragments use the same names for their own adapters. HomeFragment1 has MytAG, MytAG1 and MytAG_Fresh1. CateringBrandFragment1, HomeSubProductFragment, HomeSubProductFragment1, HomeSubSupplierFragment and HomeSubSupplierFragment1 each have a MytAG. I rename all of these to the same scheme so one name means one role everywhere. In HomeFragment1 I also rename the local mytAG_fresh variable, because it holds a RefreshedTagGridAdapter. Every setAdapter call that constructs one of these classes needs the new name. So do the Javadoc references: the getHuanYiHuan comment, the "same scale animation as MytAG1" note, and the comments in the sub fragments about position 0 being the "推荐：" title.

These are inner classes, so nothing outside the enclosing fragment should refer to them by name. Still, I should search the project for any leftover MytAG reference, including in files I haven't opened, before I finish. Each fragment's inner classes are scoped separately, so two fragments having a HotTagAdapter is fine, and neither one hides the other. I also have to watch for one thing: no rename may land on a name already used in the same fragment. Within each fragment the new names are distinct.

Behavior doesn't change, so there is nothing new for a test to check. The build is the real check, because a missed reference fails to compile. A quick manual pass is still worth doing. The home tags should still render their HTML titles. The "换一换" refresh should still show at most three animated tags. The sub fragments should still show the "推荐：" label at position 0.